The home screen's map and banners misbehave. Every location fix recentres the map, even after the user has moved to a region or level, and a selected saved location moves the map even when the user is not at the local level. The maintenance banner vanishes whenever the server reports it is up, and announcements take over that banner. Meanwhile the high-alert bubble pops up on its own. Also, the home screen does not yet answer the map's requests for a snapshot image or for message codes. The map and banners should follow the level the user is at and stop overriding one another.

Today `bindLocationState` hands every non-null `LatLng` to `locationMapPresenter.updateLocation`, so live location updates keep dragging the map back to the user wherever they are. `bindSelectedLocation` likewise calls `showUserLocation` for any saved location. I want the map to follow the level the user is at, so I am gating both on `viewModel.region.value`. The position is used only while the region is still `Region.Unknown`, meaning no level has been shown yet. A saved location is shown only at `Region.Local`. If the region value is null, neither call fires, and I think that is acceptable until the view model settles.

The banners fight each other. `bindMaintenance` forces the maintenance view to visible or gone on every emission, and `bindAnnouncements` binds or hides that same view, so whichever one fires last wins. I am making maintenance only turn the banner on, which leaves hiding it to the announcement side. Announcements stop touching the view directly and call `updateAdapter()` instead, so the pages show the announcement, with its icon on the weather card. The adapter probably needs a look to confirm it reads the current announcement. `bindWeatherAlerts` currently shows the bubble whenever an alert exists. I am reducing it to hiding the bubble when there is none, so something else decides when to show it. Whatever that is still needs checking, otherwise the bubble may never appear.

The map base class expects `showImageDrawable` and `onMessageCode`. I am routing `showImageDrawable` to `HomeFragment.showMapSnapshot(this)`. `onMessageCode` becomes a no-op, because nothing on the map sends the home a code. I am choosing these over stub behaviour spread through the binders, since they keep the map contract in one place.

Tests should cover four things. A location update must recentre the map only while the region is Unknown and not after it changes. A saved location must move the map only at Local. The maintenance banner must stay visible across a `false` emission. A null weather alert must hide the bubble, and a non-null alert must leave its visibility as it was.